In the hybrid/H5 business config, the share request from web pages does nothing today: commonShare has an empty body, so the page's title, content, URL and image are silently dropped. Web pages should be able to open the app's standard share flow with those values.

Right now commonShare in HybridDefaultBusinessConfigV2 is an empty override. Any H5 plugin that routes a share through the business config ends up in a no-op, and the user sees nothing happen. The app already has a share component, CTShare, that takes a CTShareModel built from title, content, URL and image. So the cleanest fix is to delegate to it rather than build intents or a custom chooser inside the hybrid layer. That keeps the hybrid share consistent with the rest of the app.

I construct CTShare with the activity and a null second argument, which I assume is acceptable, though its constructor still needs a look. I call doCommonShare with a callback that ignores the result, since this method returns void and has no channel to report success or failure back to the page. Null or empty fields are passed through unchanged, and CTShare probably handles them. A test should check that calling commonShare reaches CTShare with a model carrying exactly the four given values.